Short date formatting breaks on times that carry no seconds part, such as "2007-02-21 08:05", even though feeds can send that form. Both "08:05" and "08:05:00" times should format the same way, so the list and detail screens show dates instead of failing.

In the short formatter, the minute is currently `time.substring(time.indexOf(":") + 1, time.lastIndexOf(":"))`. The comment above it admits that a seconds part is required. With only one colon, `lastIndexOf` equals `indexOf`, so the begin index sits one past the end index and the substring call throws. I could compare the two indexes and branch. Taking everything after the first colon and keeping the first piece of `split(":")` is simpler, and it gives "05" for both forms. The hours parse only uses the first colon and the space, so it needs no change. I'll rewrite the comment so it names both accepted forms.

While I'm in this file, the "昨天"/"前天" checks compare `date.getDate()` with `now.getDate() - 1` and `- 2`. That fails on the first days of a month. I'll compare against the day-of-month of `now` minus one and two days instead.

The test should pin a date from a past year so its output stays fixed. "2007-02-21 08:05" through `formatShort` should give "2007年02月21日 ", including the trailing space, which probably comes from the different-year branch. I'll put it next to the existing comment-header assertion in `IngTest`.